The sorted search presenter's result pipeline is written differently from the other search presenters and the shared Rx helper functions, which are moving to untyped `Func1` stages with explicit casts inside `call`. The Retrofit factories passed to `RetrofitConfig.Companion.create` are also given without the explicit factory types used elsewhere. The inconsistency makes the search code harder to read side by side and to maintain. Bring `SortedSearchPresenter` in line with the rest. Search results, the way default parameters are sent, and the optional error callback that receives the empty-result text must behave exactly as they do now.

Today `SortedSearchPresenter` calls `SearchApi.DefaultImpls.searchWithDefaults` with mask 8, so the fourth argument takes its declared default and limit is not sent. It then chains three generically typed anonymous `Func1`s. The first takes a `SearchResponse` to `getData().getItems()`. The second flattens that list with `Observable.from`. The third builds a `MagnetLink` from each item. After those stages the results are collected with `toList()` and delivered through `SuccessConsumer`. On error, an anonymous `Action1<Throwable>` calls the optional `error` callback with `AppExtensionsKt.getResultEmptyText`. The lazy server holder passes `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` straight into `RetrofitConfig.Companion.create`.

The other search code already works another way. `SkyTorrentSearchPresenter` and helpers such as `ParseDocument`, `HtmlParser`, `ResultMapper` and `ListToObservable` implement raw `Func1`, take an `Object` in `call`, cast it, and hand off to a typed method. The SkyTorrent presenter also casts its call adapter to `CallAdapter.Factory`. I want this presenter to follow the same pattern so all the pipelines read alike.

I will keep each stage as an anonymous class and not pull them out into named singletons like the helpers. These three stages are specific to this response type and used only here, so extracting them would add files without making them reusable. Each anonymous class gets a bridging `call(Object)` that casts its input and delegates to a `public final apply` method holding the typed logic. The logic stays identical: `getItems()`, `Observable.from` on the list (now cast to `Iterable`), and the same `MagnetLink` construction. Each stage is cast to `Func1` at the `map`/`flatMap` call, and the error action to `Action1`. Inside that action the callback local becomes a raw `Function1`, matching the raw style. For the factories I add `retrofit2.Converter` and `retrofit2.CallAdapter` imports and cast to `Converter.Factory` and `CallAdapter.Factory`. Those are supertypes, so nothing changes at runtime.

For edge cases, the casts in each `call` would throw `ClassCastException` if an earlier stage emitted the wrong type. Inside `map`/`flatMap`, RxJava probably routes such an exception to `onError`, which ends in the same empty-text callback as any network failure. That needs confirming against the RxJava version in use. Because the stages are chained directly, the types line up as they did before. A response with a null data or item list still fails the same way it does now. A null `error` callback is still skipped. Other presenters and helpers are being converted in the same pass. I should still check that `RetrofitConfig.Companion.create` accepts these parameter types and that `SuccessConsumer` still accepts the raw list emitted after `toList()`.

A test should pin down that a stubbed `SearchApi` returning a `SearchResponse` with items produces one `MagnetLink` per item, in order. Each link should carry the item's fields as mapped today, including the description. It should also confirm that a failing observable invokes the error callback exactly once with the result-empty text. A separate case should check that a null callback completes without throwing.